The valuation test for 滨江花园 expects 297 万 for a 120 ㎡ home on floor 8 of 26. That figure doesn't follow from the community's price and the app's adjustment factors. The test should expect the correctly computed price and press the evaluate button the way the other screen tests do.

The test fills in the want-evaluate form and presses btn_want_evaluate through a local tap helper. It follows to ValuationResultsActivity and checks the title, then the price "297". Working it out by hand: the community's 21500 元/㎡ times 1.03 for a 南北 orientation, with floor 8 of 26 and three rooms each counting 1.00, gives 22145 元/㎡. Times 120 ㎡ that is 2,657,400 元, which rounds to 266 万. So 297 doesn't match these factors, and I'll expect "266". I'll write the arithmetic next to the assertion so the next reader can check it without digging through the valuation code.

For the button I'll use the shared AppRun.tap on the found view instead of the local helper. The other tests press controls through AppRun.tap, and one shared path is probably closer to a real press. Whether the local helper still has other callers in this file still needs a look. The test should keep pinning the area extra "120", the title, and the rounded price.